When turbo is on, the servers screen still treats the server list as the thing to show, and turbo's country list is not fetched when the screen opens. The metered route's row also never shows how much of the packet's traffic is left. A connect started from the open app is treated like one from the tile or a system start, so turbo cannot test the chosen country's candidates even though the user is watching. Turbo users should see and pick countries on that screen, see their remaining traffic, and get the better-tested node when connecting from inside the app.

Today, when navigation reaches the servers destination, MainViewModel restarts the server poll loop and calls ensureBackendPolling, and does nothing else. ensureBackendPolling only runs container.refreshServers, so nothing ever asks the backend for traffic. loadServers returns the refreshed servers without refreshing the UI state. connectVpn forwards fromLatestServer straight into container.connect, so the app's own connect cannot be told apart from the tile's or the system's.

For the servers destination, I'll call loadTurboCountries whenever container.turboPrefs.state.value.enabled is true, because the screen's composable now branches on turbo and needs the countries ready. In ensureBackendPolling, I'll add container.fetchTraffic(false) after refreshServers, inside the same launched job and wrapped in its own runCatching. That way a traffic failure cannot undo the server refresh, and the job still runs only once at a time. The screen turns OffersState.traffic into the "traffic left" label, and it hides the label when the total is missing or not positive.

connectVpn now passes true to container.connect. I'm reading that argument as "interactive": the app's screen is up, so turbo may test the country's candidates, while the tile and a system start keep passing false. The old fromLatestServer meaning is then no longer forwarded from this function. Its callers, and whatever still relies on that flag, need a look. loadServers will call stateRefreshSuspend after refreshing, so the state picks up the new list. selectCountry will also set turboCountriesSaved in uiState, so the screen knows a country choice was stored.

Tests should cover two things. First, a connect without a screen (connect(false)) goes through the country's first node and tests nothing. Second, a node remembered for a country is reused on the next connect without testing, while one the backend no longer returns (404) is forgotten and the country is chosen anew. Separately, the OffersState expiry text should format total minus used as bytes, floored at zero. So 5000 total and 3000 used give 2000, and an overused packet gives 0.